The local push service checks the platform version against the bare number 31 in three places. That covers the PendingIntent mutability flag for both the scheduling and cancel intents, and the exact-alarm permission check. Readers have to remember which Android release 31 is. These checks should read in terms of the named release, as the rest of the notification and UI code is being cleaned up to do, without changing behavior.

Today `NUILocalPushService` compares `Build.VERSION.SDK_INT >= 31` in three places. Two of them decide whether `PendingIntent.FLAG_IMMUTABLE` is OR'd into `FLAG_UPDATE_CURRENT`: one in the alarm registration path and one in the cancel path. The third decides whether `canScheduleExactAlarms()` is consulted before falling back to the inexact `set` call. The number works, but it is opaque, and the neighbouring code is moving the same way. The notification manager's channel check is going to `VERSION_CODES.O`, the action builder to `P`, the activity detection to `Q`, and the magic layout and intent-flag integers elsewhere are becoming named constants. So I'll use `Build.VERSION_CODES.S` here.

`VERSION_CODES.S` is a compile-time constant equal to 31, so each comparison keeps exactly the same operator and bound. There is no behavioral edge case to worry about. I also don't need a different helper or an extension like an `isAtLeastS()` wrapper. The plain constant matches what the other files use and keeps the checks greppable. I'm not touching the `>=` direction or the fallback logic. Nothing else in this file needs to change for this. Existing tests around alarm scheduling should pass unchanged. If anything, a test would only need to confirm that on API 31+ the pending intent is immutable and the inexact path is taken when exact alarms aren't permitted, the same as before.